When the splash screen's slider request comes back with an empty body, the app shows the server-error message, not the connection message it is meant to show for that case. A missing body should be reported as a connection problem, consistent with the rest of the startup check.

In onResponse of SplashActivity, the code calls response.body().getSliderDetails() before the isSuccessful() and body-null checks. So when the body is null, that call throws inside the try. The catch block then shows the server-error toast, and the else path with the connection toast is never reached. Error responses usually have a null body too, so they take the same wrong route. The null check on response.body() is already written; it just comes too late to guard anything.

My fix is to move the getSliderDetails() call inside the branch where the response is successful and the body is non-null. I won't add a separate null guard up front, because the existing branches already sort the cases. The Log.i line before the try still runs for every response, as its comment says. A test should serve a successful response with an empty body and check that the connection toast appears and the server-error toast does not.